LogoutPresenter and many other classes take their session dependency under the type name SessionSettings. Every field and parameter using it is already named sessionStorage, so the type name contradicts how it is used. The type should carry a storage name consistently, so the wiring reads clearly and stays consistent.

Today LogoutPresenter imports unnamed.SessionSettings, keeps it in a private final field called sessionStorage, and takes it as a constructor parameter of the same name. The same pattern appears in the DI modules, factories, presenters, a ViewModel, a pager and a repository. The type name is the odd one out. I am aligning it with how it is used and renaming the type to SessionStorage everywhere, not renaming every variable to match SessionSettings.

Nothing in this class changes behaviour. Only the import, the field type and the constructor parameter type change. The rename has to reach every caller together, or the build breaks. That covers SettingsFactory.createSettingsController, ThreadDetailInteractor, PollModule, the hot topic and event modules, and the rest. I still need to check any remaining references, such as the type declaration itself and any DI bindings, so they move in step. There is no new logic to test. A successful build plus the existing presenter tests are the meaningful check.